When the live-room creation screen's preview surface is created or recreated, for example after coming back from the background, the preview jumps to the next camera instead of staying on the current one. It also logs a spurious camera switch. The preview should open on the front camera where the device has one, and keep whichever camera is selected across surface recreation.

Right now the surfaceCreated callback sets the preview holder, starts the preview, and then calls changeCamera(null). Its comment admits that changeCamera advances mCurrentCameraId by one and records a camera click. So every surface creation rotates the camera and logs a switch the user never made. It was probably a roundabout way to reach the front camera from the initial id of 0. The cleaner fix is to stop switching in surfaceCreated and start mCurrentCameraId on the front camera directly: 1 when Camera.getNumberOfCameras() is greater than 1, otherwise 0. That keeps single-camera devices on their only camera. mCurrentCameraId also feeds the EnterRoomEvent index, so I still need to check that CameraLoader opens its camera from this field.

While I'm here, CameraLoader.setPreviewHolder calls setPreviewDisplay with the old mSurfaceHolder rather than the new holder it was given. It then stores the new one. After recreation the camera would draw to a stale surface, so it should use holder. A test should check that repeated surfaceCreated calls leave mCurrentCameraId unchanged, record no extra camera clicks, and bind the preview to the holder passed in.